The test suite has no check for the ranking tabs on the match detail page. A user who swipes the tab row over to 全部作品 and taps it should see the 筛选 control appear, and tapping 筛选 should open the filter screen. Nothing pins this flow down today, so it could break unnoticed. We want a test that drives the flow the way a finger would, touching the visible views rather than calling click handlers, so that overlap, layout or touch-routing problems also count as failures.

The test class already starts activities, waits for idle and looks up views and text, but its interactions never go through real touch dispatch. A performClick on a view succeeds even when the view is off screen or hidden under another one, so it would not catch the problems a user actually hits on the detail page's tab row. I want a tap helper in Screens that takes the centre of the view from getLocationInWindow, sends ACTION_DOWN and ACTION_UP through the activity's decor view, and then idles. The test can then call that helper on the 全部作品 tab.

The tabs sit in rv_detail_match_title_verison2 below the page content. On the default screen they probably lie outside the window, where a tap at their coordinates would hit nothing. I give the test @Config(qualifiers = "h1600dp") so the screen is tall enough for them to show. 全部作品 is not the first tab, so I scroll the RecyclerView to position 2 and idle before searching for the text. If I left that out, findText could find nothing, or find a view placed off screen.

The test opens MatchDetailVersion2Activity with evaluateId 6101 and taps the tab. It then asserts that tv_detail_screen_version2 is VISIBLE, taps it, and checks that the next activity started for result has ScreenResultActivity as its component. Asserting the started component, not only the visibility, makes sure the tap actually reaches a working listener. I still need to confirm that the backend fixture for 6101 returns enough tabs for position 2 to exist.